Calling Stop() on the UVC decoder stops only the MediaCodec and leaves the decode and output threads running, so that ReStart() can bring the codec back later. Right now those threads keep touching the stopped codec, get an IllegalStateException, and die, which breaks the pipeline. I want Stop() followed by ReStart() to work: while the codec is stopped the threads should idle quietly and then resume decoding after ReStart. Genuine codec errors should still surface as before.

Stop() logs and calls decoder.stop(), but the decode thread keeps looping on decodeFrame() while drunning is true, and the output thread keeps looping on deliverDecodedFrame() while running is true. A stopped MediaCodec throws IllegalStateException when its buffers are requested, and nothing catches that in either loop, so the exception escapes run() and the thread ends. After that, ReStart() configures and starts the codec again, but nothing feeds it or drains it any more. The doc comment on Stop() already says the threads keep running, so the intent is clear and only the handling is missing.

I'll add a volatile stopped flag. Stop() sets it before calling decoder.stop(), and ReStart() clears it only after decoder.start() has returned. Each loop then catches IllegalStateException, rethrows it if stopped is false, and otherwise sleeps TIME_INTERNAL and tries again. The other option is to test the flag before each call. That leaves a race, because the codec can be stopped between the check and the call. Catching the exception covers that window, and the flag keeps real failures loud. Setting the flag before stop() and clearing it after start() means an exception thrown during either transition is treated as expected. While the decoder is stopped, frames keep collecting in the queue. I should probably check whether decodeFrame drops or buffers them. A test should run Stop, wait a few intervals, call ReStart, and then confirm that both threads are alive and output frames arrive. A second test should confirm that an IllegalStateException thrown while not stopped still propagates.